The full event report task names its three trailing string fields confusingly: the argument called format is stored as message, the one called message is stored as detail, and a third is just extra. Nobody can tell what each carries. The fields and constructor parameters should say what the values actually are, with reporting behaviour unchanged.

Right now FullReportTask's constructor takes adId followed by parameters named format, message and extra, then cross-assigns them to fields message, detail and extra. In run those three go, in that order, to AdEventRequest.eventRequest after adId. The positions line up, so the request is correct, but the names lie: a reader sees message built from format and detail from message. The values in those slots are probably a campaign id, an event type and a position. I want to name them campaignId, eventType and position, both as fields and as parameters, and assign each straight across.

This is a pure rename. The argument order into the constructor and into eventRequest stays the same, so callers need no edits. I should still check each caller to confirm the values it passes really match the new names. I'm doing the same cleanup in AdReportTask, where message becomes fetchId, and in ErrorReportTask, where it becomes type. A test should build the task with distinct strings and check that they land in eventRequest's slots in the same order as before.